Seeking in the video player can crash or misbehave when the player is released or fails while a background seek is running. The player state check and the calls on the media player need to be atomic with respect to release, so a seek never touches a dead player.

The background thread currently calls isInPlaybackState() and then, without any lock, calls mediaPlayer.seekTo, start, sleeps 16 ms, rechecks, and pauses. The comment already admits the player may be released while the thread sleeps. But a check followed by an unguarded call is still a race: release can land between the check and seekTo, or during the sleep, and the seek then hits a released or null player. I'll wrap each check-and-act in synchronized (DACVideoPlayer.this), one block for seekTo plus start and another for the recheck plus pause. If the first check fails, I return early.

I keep Thread.sleep outside both locks. Holding the monitor through the sleep would stall release and other synchronized calls on the UI thread for 16 ms each time. This only helps if the release and state-changing methods also synchronize on the player instance, and I still need to check that. A test should release the player from another thread in the middle of a seek and confirm that no IllegalStateException occurs.